MainActivity no longer builds against the reorganised base and dialog code. It still points at the old locations of the presenter base type, the fragment-holder type, and the general-error and network-error dialogs, and it implements a back callback under a name that no longer matches its interface. MainActivity needs to build again with unchanged behaviour. The error dialogs must keep their "general_error" and "network_error" tags and still receive the same commands, and a cancel from a dialog must still act like pressing back.

MainActivity imports base.BaseFragment, fragments.FragmentHolder, and the dialogs.GeneralErrorFragment and NetworkErrorFragment classes with their newInstance factories. It also overrides onBackRequested. The rest of the codebase is settling on base.Presenter for the presenter type and app.base.BaseFragment for the holder, and the sibling files import them under the aliases BaseFragment and FragmentHolder. I'll do the same here. Renaming every use in the class body would work too, but aliasing keeps the body untouched, limits churn to the imports, and matches the neighbouring files. The names do read oddly, since app.base.BaseFragment shows up as FragmentHolder, but consistency across files matters more for now. The error dialogs are now built by the app.dialog factory functions newGeneralErrorDialog and newNoConnectionDialog, so the two show calls switch to those.

The behaviour must not drift. showGeneralError still drops the throwable and always passes a fresh StopCommand, as its comment says. showNetworkError still forwards a possibly null command, and the tags stay as they are. The back hook becomes onCancel because the callback interface now names it that, probably ConnectionCallback or ErrorCallback, which still needs a look. It still just calls onBackPressed. Tests should check that each error path adds a fragment under the right tag carrying the expected command, including a null command, and that onCancel behaves like back.